The expenses and earnings screens have two gaps. A price made of just "." is treated as filled in instead of being rejected as an incorrect number. And turning the device while editing an existing expense or earning breaks the screen: the entry being edited, the type chosen for it and the price already typed can be lost. I want a lone dot refused with the incorrect-number error on the price field. I also want a rotation to keep the screen, its chosen type and its typed values, so that saving afterwards stores what the user entered.

Right now the add and edit paths in the expenses/earnings test only check for empty fields. The edit screens open through withSticky, which builds the activity, sets it up and hands back the instance. Nothing ever rotates the screen. On the app side, EarningsItemActivity removes the sticky EarningsItem unconditionally in onDestroy. A recreate tears the activity down first, so by the time the new instance looks for its entry, the sticky event is gone. Its current earnings type lives only in fields and is not saved to the instance state either. Validation in ValidateUtils uses checkEmptyFieldError alone, so "." passes as a value. I am adding a lone-dot check with error_incorrect_number next to the empty check.

To test rotation I need the ActivityController rather than the bare activity, because recreate() is the closest Robolectric gets to a real configuration change. It runs the save/restore cycle and reads the sticky event again. The shared helpers live in FuelingTest, so I split withSticky there. One helper returns the controller, and a rotate helper recreates it and lets pending work settle. withSticky stays as a thin wrapper, so the existing callers are untouched. I am not driving a configuration change on the activity by hand, because that would skip the destroy that triggered the bug.

The tests should pin down several things. When adding an expense, type "." into edit_price and press the fab. Expect error_incorrect_number on input_layout_price, then type 80 and submit normally. The mapping of that check onto the price layout goes through a parameter called tilTitle in validateExpensesOrEarningsFields. That name is unclear, so the test checking the visible error is the real guard. For editing an expense, choose a new type and type 55, then rotate and submit. The result must be RESULT_OK, and the stored item must carry the values chosen before the rotation. For editing an earning, type 150, rotate and submit. The stored value must be 150 and the vehicle id must still be "7".

The rotate helper calls settle() after the recreate because bindView and any async loading need to finish before the assertions run. ExpensesItemActivity probably needs the same two fixes as the earnings screen: keep the sticky item unless the activity is finishing, and save the selected type in the instance state. I still need to check that. Otherwise the chosen type would silently revert to the stored one after the rotation.